In the recharge data list, a search only shows its first page. Scrolling down to load more drops the search and fetches the next page of the ordinary, unfiltered list, so unrelated records get appended to the search results. Load-more should fetch the next pages of the same search, with the same account, game, channel and dates, until that search has no more data. When the list moves on to an older month and asks for that month's first page at once, the next load-more should go on to page 2 rather than fetch page 1 again. A refresh should also start with no leftover month state.

Today the search function builds a SearchDataRechargeParams from page, pageCount, dateType, tgid, appAccount, gameName, startTime and endTime. It hands these to invokeFunHN and keeps nothing. The load-more listener adjusts page and then always calls request(). That call knows nothing about the search, which is why later pages leave the filter behind. I will keep the last search parameters in a field when a search is made. In the load-more listener, when state is 3 (the state the search path probably sets), I will send those parameters again, copied with the new page number. Resending a copy of the stored object keeps every filter exactly as the user entered it, without rebuilding the parameters from fragment fields that may have changed since. The `!!` relies on state 3 only being reachable through a search, and that still needs a look. The register and total-data fragments have the same flaw and need the same fix.

The month rollover has a second problem. When a response moves the range to an older month, it sets isAddMonth. If fewer than 10 rows are showing, it calls request() straight away. The load-more listener reads isAddMonth as meaning that page 1 of the new range has not been asked for yet, so it leaves page at 1. After the immediate request that reading is wrong, and the user would see page 1 twice. So I will clear isAddMonth just before that immediate request. The refresh handler also needs to clear isAddMonth, or a flag left over from an earlier session distorts the first load-more after a refresh. I will also reword the comment on the listener to match.

A test should search with a term that matches more than one page, wait for the first 15 rows, then scroll to the end with the scroll state settling to idle so load-more fires. The full list should then equal everything the backend holds for that filter, in order, with no unfiltered rows and no repeated page.